The account opening content still refers to the old names for the funding-account message states and for the class that holds the account balance section helper. Those names appear to have been renamed elsewhere, so this class probably no longer builds against the rest of the project. The content should use the current state types and helper holder and keep its visible behaviour exactly as before: loading text while loading, the state's own message for the text-carrying state, and the fixed "activation pending" string for the other state.

Right now `AccountOpeningContent` imports `TextMessage` and `ExceptionMessage` and calls `AccountOpeningScreenKt.accountBalanceSection(this.state, Composer, changedFlags)`. In the rendering branch it checks `fundingAccount instanceof TextMessage` and draws its `message` field in `Colors.messageText` with `TextStyles.bodyMedium`. If instead it is an `ExceptionMessage`, it draws the fixed `R.string.opening_funding_activation_pending` string. The loading branch shows `R.string.account_opening_loading`. The state types and the helper holder now probably go by `ErrorState`, `DataLoaded`, and `FundingScreens`, so these references are stale.

What matters most is getting the mapping right, not just swapping names. The type whose own text gets displayed must expose a `message` field. That maps `TextMessage` to `ErrorState`, which is the one that shows `((ErrorState) fundingAccount).message`. The one that shows the fixed pending string maps to `DataLoaded`. Swapping these the other way would still compile only if both types had `message`, and it would silently show the wrong text, so I want to check the field against the real `ErrorState` definition. I also update the explanatory comment so it names the new types. `Loading` and `ContentState` stay as they are, and so do the composer group keys, colours, and text styles.

I don't expect other files to need edits. I should still look for any remaining references to the old names that this class depends on. A test should pin three things. An `ErrorState` renders its own message in the message colour. A `DataLoaded` renders only the activation-pending string and never its contents. The loading state still shows the loading string.